The view-binding classes for several layouts, among them the linking-account screen, do not share one way of looking up their child views. They call several different helpers named ChildViewFinder, each in its own package, and they read view IDs from R.ViewIds instead of the standard R.id. The bindings should use the standard AndroidX view-binding lookup and the normal resource ID class, the same in every file. That removes the dependence on scattered ad-hoc helpers and keeps the classes consistent with what the standard tooling expects.

Right now LinkingAccountBinding.bind looks up three children: indicator (an ExtraSpaceCirclePageIndicator), linkingAccountViewPager (a LoopViewPager) and textViewCompleteNext (a TextView). It calls ChildViewFinder.findChildViewById from app.binding with IDs from R.ViewIds. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the error names the first view that is missing. The other bindings do the same job through different helpers: viewbindingutil.ChildViewFinder, a fully qualified viewbinding.ChildViewFinder, and ViewBindingUtil.ChildViewFinder.findChild. There are also two spellings of the ID class, R.ViewIds and an imported ViewIds. That spread is the problem.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every ID to R.id. I won't pick one of the local finders and point everything at it, because that would only make one homemade helper the standard. The control flow stays exactly as it is: the labelled break, the order of lookups, and the casts. So the reported missing ID and the order in which views are checked don't change. The import of the old finder goes away, and ViewBindings gets imported.

Other things need a look. Any remaining uses of R.ViewIds or the old finder classes anywhere in the project, whether those helpers can then be deleted, and whether the build pulls in the androidx viewbinding artifact. A test should bind a layout that is missing one child and check that the exception names that ID. It should also check that a complete layout binds all three fields.